The request helpers bind the same request to a second name, `cRequest`, through `apply` just to run the global request interceptor. The extra alias makes readers wonder whether a copy is made. The interceptor call should read as a plain side effect on `request`, with no change in behaviour.

In postResetTodayPlan, `request.apply { NetConfig.requestInterceptor?.interceptor(this) }` returns the same object it was called on. So `cRequest` is only an alias of `request`. Everything after it goes through that alias: setKType on okHttpRequest, buildRequest, and okHttpClient.newCall(...).execute(). The alias suggests the interceptor produces a new or copied request, which it does not. I will call the interceptor directly on `request`, keeping the null-safe call, and use `request` for the rest. The order stays the same: block first, then the interceptor, then setKType before buildRequest. That matters because the existing comment says the interceptor sees the caller's changes.

The same pattern appears in postRestPlanLambda, postStudy, postRestPlan and probably other generated helpers. They should all change the same way to stay consistent, and any that still use `cRequest` need a look. Behaviour should be identical. A test can pin down that an interceptor's changes to the request reach the executed call, and that a null interceptor still works.